The SDK's config lets a game read its Flurry key, Google Analytics ID, MixPanel token and selected analytics library, but it has no way to set them. A game needs to choose which analytics library receives ad events and supply that library's credentials.

TellalinConfig currently exposes getFlurryApplicationKey, getGoogleAnalyticsID, getMixPanelProjectToken and getSelectedAnalyticsType as read-only. A caller holding a config instance cannot change the analytics target or its keys and then hand the config back through TellalinManager.updateTellalinConfig. The fields are plain instance fields, so the simplest fix is matching setters next to each getter. That fits the existing bean-style accessors and the Serializable/Cloneable shape of the class better than a new constructor or builder. I add no validation. A null or empty key is stored as given, and whether the delegates cope with that probably still needs a look.

A test should take the config, set a GA ID, a MixPanel token and a Flurry key, and then cycle setSelectedAnalyticsType through GOOGLE_ANALYTICS, MIXPANEL, FLURRY and FABRIC, calling updateTellalinConfig each time. After caching an ad, it should check that each library's log tag records the download-completed event. It should also check that the GA tracking ID appears in the GoogleAnalytics log.